In the batch job log stats monitor, the start-time and end-time parsing stores the trimmed first field of each line in a throwaway local before converting it. The removed lines also carry odd mixed space-and-tab indentation. This matches a cleanup being done across other monitors, so the code should read more directly, with no change in behaviour.

In getAndSetDataFromFile, when a line marks the start or end of the batch job, the code splits strLine on the pipe character. It puts arr[0].trim() into a local called temp and then passes temp to convertDateToMilliSeconds to set batchJobStartTime or batchJobEndTime. The temp variable adds nothing. Its declaration lines are also indented with a mix of spaces and a tab, unlike the lines around them. I plan to pass arr[0].trim() straight into the conversion call in both branches. That is the same inline style the other monitors are moving to for similar single-use locals.

Behaviour stays the same. Each branch still splits on the pipe, trims the same first field and calls the same conversion. The debug logging before and after is untouched, and so is the duration logic that follows. If a line has no pipe, arr[0] is still the whole line, just as before. A test can check that a known start and end line still give the expected millisecond values, and that the end minus the start still gives the same duration, for example 90000 ms for 10:00:00 to 10:01:30.